The merchant certification screen is out of step with the rest of the app's shared helpers. It reaches the data layer through an old repository accessor, loads the ID-card and licence pictures through an old image-loading call, and signals the merchant list with an event-bus call whose names are unclear and are not the standard bus API. The screen should build against the current helpers. It should still load audit info, show the chosen or stored pictures, and submit certification. After a successful submission, the merchant list should refresh as other screens' lists do.

This fragment touches three shared pieces. Audit info is loaded with `RepositoryManager.getInstance().getMerchantRepo().getMerchantAudit(businessId)`. Certification is submitted with `auditMerchant(...)` through the same accessor, and the industry list comes from `getBizRepo().getIndustryList()`. Pictures go through `ImageLoader.load(view, url)` in six places: the two stored ID-card sides, the stored licence, the two ID-card pickers, and the licence upload picker. After a successful audit the fragment calls `EventBus.a().d(new ListRefreshEvent())`. That name is unclear and is not the bus's public `getDefault().post(...)` form, so a `ListRefreshEvent` subscriber would probably never be reached, even if it compiled.

The cause is drift. The rest of the project has moved to a repository provider, `RepoProvider`, and to `ImageLoader.loadImage`. The new OSS helper, for example, already calls `ImageLoader.loadImage(imageView, ...)`. Other fragments are being brought to the standard bus calls at the same time: one replaces `EventBus.getDefault().d(...)` with `post(...)` and the delegate's `b(...)` with `start(...)`. This fragment needs the same treatment, or it stays the odd one out and probably fails to build.

The code suggests a cheaper route: keep a `load` alias on `ImageLoader` and a `RepositoryManager` class that forwards to the provider. I'd rather not. Two names for each operation invite the same drift again. An alias class would also have to stay in sync with whatever repos the provider exposes. Every other caller is moving to the new names, so this fragment should call them directly. The call shapes stay the same: `getInstance().getMerchantRepo()` and `getBizRepo()` keep their arguments, and `loadImage` takes the view and the URL in the same order. I expect the switch to be mechanical. I still need to confirm that `RepoProvider.getMerchantRepo()` returns a repo with the same `getMerchantAudit` and `auditMerchant` signatures, including the leading boolean that means "new application".

On edge cases: `mFrontWebUrl`, `mBackWebUrl` and `license` come straight from the audit entity and may be null or empty for a merchant who has never submitted. The old loader call got those values too. I need to check that `loadImage` tolerates an empty URL. The OSS helper hands it an empty URL on purpose, which suggests it does, probably by showing a placeholder. For the bus, `post` delivers `ListRefreshEvent` to registered subscribers. It only fires after the success branch has already popped back, either to the list or wherever the other branch goes, so the list fragment should still be registered when it receives the event.

Elsewhere, any remaining `RepositoryManager`, `ImageLoader.load` or unclear bus and delegate calls in other fragments need the same pass. The other files changing with this one suggest that sweep is under way. I won't assume it is complete; a project-wide search for the old names is needed before `RepositoryManager` or the old loader method can go.

A test should pin down four things. Opening the fragment with a business id calls the merchant repo's audit lookup with that id. When audit data is present, `loadImage` is called for the front, back and licence images with the entity's URLs. Picking a picture loads its local path into the matching view. A successful `auditMerchant` result posts exactly one `ListRefreshEvent` on the default bus, and a failed result posts none and takes the "认证失败" error path.